The shared list and networking base classes this star-itinerary screen builds on have moved to a new API, and the fragment still uses the old one: the old response callback, list item type, list listener, the pageRequest parameter access, and the old lifecycle hook names. The old lifecycle, list and callback types are being retired together, so the screen has to be ported. The star's future itinerary must still show the star's name in the title, load the first batch, page onward by time cursor, and retry on tap after an error, exactly as today.

Today the fragment extends RefreshListFragment and implements OnListDataListener. In initData it reads STAR_ID, defaulting to -1, and STAR_NAME from pageRequest.getParams(), sets the title to the name plus "的行程", builds an ItineraryAdapter over a List<ListItem>, and hands everything to setupList. onRefresh requests the first batch with a time of 0L, and onLoadMore ignores page and pageSize and continues from lastTime. Both go through one raw ResponseCallback that checks for an empty result, clears items, stores the cursor, flattens each month's itineraries into rows of type 3, and either attaches the adapter or calls notifyDataChanged.

The need comes from the infrastructure side. The sibling fragments are moving to the same replacements: JsonHttpHandler for responses, TypedItem for rows, LoadMoreCallback for paging, and onLoadData as the data entry point. Once the old types go, this file stops compiling. The lifecycle names shift too. Start-up logic now belongs in onLoadData, the load-more hook is onPageRequested, and list wiring is setupAdapter. The request extras are read through delegate.getRequest() with getIntExtra and getStringExtra instead of a params bundle.

I'm keeping this a mechanical port rather than reshaping the fragment. The first-batch request moves into bindViews, and clickForRefresh calls that too. I'm inferring that the new base class invokes bindViews where onRefresh used to be triggered; that wiring still needs a look before I trust that pull-to-refresh fires it. onLoadEnd loses its @Override because the new callback interface probably no longer declares it. I leave it as an empty method rather than deleting it, in case something else calls it. The adapter refresh becomes the standard notifyDataSetChanged, which suggests ItineraryAdapter now sits on RecyclerView.Adapter's own API.

For the callback, I parameterise JsonHttpHandler with GroupRouteList instead of using the raw type, so isNullResult and onOk receive the typed object. The existing casts become redundant but harmless, and I leave them to keep the port small. getExceptionHandlerImpl now returns JsonHttpHandler.ExceptionUiHost, so the fragment has to satisfy that type through its base class. That is worth confirming when it compiles.

On edge cases, the -1 default for a missing STAR_ID carries over through getIntExtra. getStringExtra returns null when STAR_NAME is absent, so a missing name still ends up concatenated into the title. The paging cursor semantics stay as they were: a first request at 0L and later ones from lastTime, with page and pageSize unused. Rows keep type 3, and ItineraryAdapter has to accept List<TypedItem> in setItems. Other fragments in the group module need the same treatment, and the infrastructure changes have to land together with them.

A test should pin down a few things. Opening the screen with STAR_ID and STAR_NAME extras should produce the right title and a first call to getStarRoutes with time 0. Requesting another page should call getStarRoutes with the lastTime from the previous response. A response with a null or empty list should be treated as a null result. A non-empty response should produce one type-3 row per non-null Itinerary across months. Tapping retry after an error should reissue the first-batch request.